In SettingFragment, isNumeric keeps its result in a local called exception. That name says the opposite of what the variable holds, which is true when the text parses. The doc comment has to explain the mismatch. The method should read correctly with its behaviour unchanged.

Right now isNumeric starts a boolean named exception at true, calls Integer.parseInt on the text, and sets it to false when a NumberFormatException is caught. So it returns true for text that parses, like "10", and false for "", "abc", "2.5", " 3 ", "1e3" and "NaN". The name suggests "an exception happened", which is the inverse of what it means. That is why the Javadoc carries a sentence explaining that the local holds the result. I'll rename it to numeric and drop that sentence, since the code then speaks for itself. I'm keeping the try/catch and the parse call exactly as they are, because HomeFragment reads "T" and "CL" with Integer.parseInt, and the check should match that precisely.

In HomeFragment, the switch on rand.nextInt(2) uses a local named R. That looks like the Android resource class, so I'll rename it to number. It is also a pure rename. Since nothing observable changes, the existing cases are what a test should pin: "10" is accepted, and the listed malformed strings are rejected.